The photo grid adapter only works when its host is a particular kind of activity. It inflates views from the host activity and casts the host to that activity type to load thumbnails, so a fragment cannot host it. The photo timeline fragment needs to host the grid directly. The fragment also needs three things from the adapter: whether any item is selected, the list of selected media, and a short summary of how many photos and videos the list holds, such as "5 photos 、2 videos". Without these, selection actions and the header count cannot be built on the fragment.

Today `PhotoSectionAdapter` keeps a `ViewHost`. `createInflater` builds its `LayoutInflater` from `host.getHostActivity()`, and `loadPhoto` casts the host to `c_2` before calling `MediaImageLoader.instance.buildImageRequest`. The comment there says the cast throws if the host is not that type. `PhotoViewHolder` makes the same kind of assumption when it casts its host to `AppCompatActivity`. So the adapter is tied to one activity type, while `PhotoFream` is a `Fragment` that implements `FragmentHost`. I will switch the adapter's field and constructor to `FragmentHost`. Every context it needs will come from `host.getHostFragment().requireContext()`, which removes the casts completely. I prefer this to keeping an activity-based host and reaching through the fragment to its activity, because `FragmentHost` already exposes the fragment and a `Context` is all the loader and inflater need. `requireContext()` throws when the fragment is detached. Inflation and binding should only run while the grid is on screen, but that is worth keeping in mind.

The fragment also needs selection and count data. `hasSelectedItems` can simply delegate to the existing private `hasSelectedPhoto`. `getSelectedItems` walks the sections in order and collects items where `isFlagged()` is true, so the result follows display order. `getCountText` treats media type 3 as video and counts every other item as a photo, meaning photos are the total minus videos. It joins the two parts with " 、" and drops a part whose count is zero, so an empty list gives an empty string. The unit labels come from the resources `count_photo` and `count_video`, which probably still need to be added and need a look.

`PhotoViewHolder` has to take a `FragmentHost` as well, and its host calls need to match that interface. A test should pin down several things: the count text for photos only, videos only, a mix, and an empty list; that the selected items come back in section order; and that binding and loading work with a plain fragment host.